The transaction details screen formats its order date through a separate variant of the date-formatting helper instead of the shared one. It should use the common helper so its date output matches the other screens and stays in one place.

Today the screen reads the TIME_STAMP extra, a zone-less timestamp in the "yyyy-MM-dd'T'HH:mm:ss" pattern, and reformats it to "dd MMM yyyy, hh:mm a" by calling DateUtil.formatDate1. The result goes into orderDate through setText. The name formatDate1 is unclear and suggests a one-off duplicate. Other utilities, such as CommonFunctionsUtil and BaseActivity, are being reshaped at the same time, so the duplicate is probably being folded into DateUtil.formatDate.

I keep the input and output patterns and the argument order exactly as they are, and only switch the call to formatDate. I still need to check that formatDate takes the same three strings in the same order. I also need to check how it handles a null or unparseable TIME_STAMP, since the extra may be missing. A test should pin the formatted output for a sample timestamp, including the AM/PM half, and the behaviour on a missing extra. After that, any remaining callers of formatDate1 need a look before that variant can go.